The traktrix method, which computes where a point ends up after its predecessor moves while keeping unit edge length, names its movement parameter "vbucket". The name says nothing about what the vector is. Anyone reading the comments or calling the method has to work out from the math that it is the displacement applied to the predecessor. I want the parameter and its documentation to say plainly that it is that displacement, so the method is easier to read and use. Behaviour must stay exactly the same.

Today traktrix(v0, v1, vbucket, v2) takes the predecessor v0, the follower v1 and the vector v0 is moved by, and writes the new position of v1 into v2. It builds a = 2(v1−v0)−vbucket and rotates it by a quarter turn. If the rotated vector is shorter than 1.0E-10 it copies v1 into v2 and returns. Otherwise it normalises a, reflects vbucket across it, adds vbucket again, halves the result and adds v1. As a final check it measures the distance from the result to v0+vbucket and only logs a warning if that distance is off from 1 by more than 1.0E-10. All of this is correct. The only problem is that "vbucket" is an unclear name for what every comment describes as the movement of v0.

I'll rename the parameter to "displacement" throughout the method body. That covers the construction of a, the dot product, the two additions, and the check point c. I'll also update the header comment, the explanatory comment with its worked example (v0=(0,0), v1=(1,0), displacement=(0,1) giving v2=(0.6,0.2)), and the degenerate-case comment. Where the longer word pushes a comment line too long I'll rewrap it.

The rename only touches a parameter name, so I'll keep the signature's parameter order and types, and nothing else needs to change. Callers pass arguments by position, and Java parameter names are not part of the calling contract. I'll leave the unused-looking debug check and the zero-length guard as they are, since this is a naming cleanup and not a behaviour change. The existing example in the comment works as a test: with those inputs v2 should still be (0.6,0.2), and the degenerate case where 2(v1−v0) equals the displacement should still return v1 unchanged.